When the shop rejects a coupon at checkout, the rejected code is still kept as the applied discount code. It is then sent with the payment request. Only a code the shop accepts should be carried into payment. After a rejection, no discount code should be applied.

Right now checkPromotionStatus only treats "221" as success. For any other code it puts an error on the coupon field. But in both cases it sets appliedDiscountCode to couponCode, the value captured at the last promotion click. So a refused code still counts as applied. The payment step probably reads appliedDiscountCode for the discountCode query parameter, which means the refused code goes out anyway. The fix is to set it only on success. On failure I reset it to an empty string. That also clears any code accepted earlier, since that code is no longer what the user asked for. I keep taking totalForPayment and totalDiscount from the arguments in both cases, as the method does now, and I update the doc comment to match.

A checkout test should enter a code the shop refuses, such as "NOCODE", and tap the promotion button. It should wait for the ErPro error on the coupon field, then go to payment. It should assert that discountCode in the browser intent is empty, and that deliveryTime and customerId still come through as before.